After a member's illegal status is lifted, their row in the breaking-the-law member list shows the green "违法身份已解除" text. Tapping that text can still act like the cancel button and bring up another confirmation dialog. Lifted rows should not react to taps on the cancel view.

In the adapter's bind, the cancel TextView for a bean with status 1 only gets the green "违法身份已解除" text and colour. For any other status, the cancel view is registered so the host receives an item-child click. BaseQuickAdapter reuses row views, so a view that was once bound as a cancellable row probably keeps its click listener and clickable state when it is rebound as a lifted row. Then a tap on the lifted text still reaches the host, which asks again. The fix is to reset that state in the status 1 branch: call cancel.setOnClickListener(null) and setClickable(false).

Moving the status check into the host's click handler would also work. Clearing the state at bind time keeps the row's behaviour in one place, next to the text it shows. I still need to check that the else branch restores clickability on rebind. It probably does this through the child-click registration. The test should go through the full flow. It confirms the dialog, waits for the toast, checks status 1, then waits until the rows show the lifted text. It then clicks that row's iv_breaking_law_cancel and asserts that the latest dialog is still the earlier one, meaning no new dialog opened.